Remove the redundant (Button) casts on findViewById results in the account list screens, both AccountListActivity and AccountListActivityV2. With the generic findViewById, the casts add noise and may draw lint warnings. This is a cleanup with no behaviour change, and both activities should stay consistent.

In initView, the account button and the sign-in button are assigned from findViewById(R.id.account) and findViewById(R.id.signin), each with an explicit (Button) cast. The cast is there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the return type is inferred from the field and the cast does nothing. It only clutters the code and probably trips the redundant-cast inspection. I'll drop the cast and leave the assignment otherwise the same. The click listeners, the setText call with the account name, and the comment about onResume hiding an empty name all stay as they are.

AccountListActivity and AccountListActivityV2 have the same initView structure, so I'll apply the identical edit to both and keep them in step. If mAccountBtn or mSigninBtn were declared as something looser than Button, inference would still compile, but I'll check that the field declarations are really Button. No new behaviour needs a test. A build plus a quick launch, tapping both buttons, is enough to confirm nothing regressed.